The category list adapter loads its icons through an image-loader class whose package and method names are unreadable (f_2.a().a(...)). Like the other adapters and screens, it should use the image loader's readable public API. That keeps the code understandable and ready for a proper library dependency.

CategoryAdapter's getView sets the category name and then loads categoryIcon into holder.icon through f_2.a().a(url, imageView). From how it is used, this is the image loader's singleton accessor and its display call with a URL and an ImageView, the same pattern as in the other adapters. The short names hide what the call does. They also tie the file to that unclear package. The rest of the project is moving to com.nostra13.universalimageloader.core.ImageLoader, and ImageDetailFragment also moves to DisplayImageOptions.Builder. So I switch the import and call ImageLoader.getInstance().displayImage(url, holder.icon).

I keep the two-argument form, because this adapter passed no display options before and should keep whatever defaults the loader is configured with. Loading behaviour should stay as it was.

Other files still need a look. Anything left importing com.a.a.b, and the build dependency, must point at the real library, or compilation fails. A simple check would confirm that a category row still shows its name and starts loading its icon into the icon view.